The dispatcher in i_2 still casts its case 8 argument to LoginViewModelRef. That name is now only a Kotlin type alias for the mapped state flow, so the Java callers cannot keep using it as a class. The dispatcher should use the real flow type so it compiles and behaves as before.

In i_2's invoke, case 8 casts the captured argument c to LoginViewModelRef and hands it, along with the detail callback, to ProductDetailSectionsKt2.showProductDetail. LoginViewModelRef in app.flow3 is becoming a Kotlin typealias for MappedFlow<Any?, Any?>. Java cannot see Kotlin type aliases, so the import and the cast would both fail to resolve. The fix is to import app.cache.MappedFlow and cast to it, using the raw type the way the other Java callers do. I keep the local variable name loginViewModelRef so the change stays small.

Other Java classes are getting the same swap: StateContentLambda, ComposeRenderInvoker, ComposableFormContent, and the screen lambdas that construct or cast these flows. The values passed in are MappedFlow instances, so the cast still holds at runtime. showProductDetail's parameter type should probably be checked to confirm it takes a MappedFlow. A test should run case 8 and check that the same flow object and callback reach showProductDetail unchanged.